Tapping a day-record card on the progress tab (nutrition, water, steps or sleep) should open its full-screen chart built from the user's stored days. Today only the weight card loads chart data. The other cards' detail shows nothing useful, so users can't see how their intake, water, steps or sleep changed over time.

Right now the chart loader only handles the weight widget. For any other widget id it sets the loading state and stops. The repository already has a fetch that returns the stored DailyRecord list, or an empty list on Response.Error. The progress charts, though, read DailyRecordImmutableProgressTracker, which holds a NutritionLabelImmutable, a MealProgressImmutable, the steps and sleep data, and a WaterProgressImmutable. So I need a mapping from DailyRecord into that shape.

I'm adding it as an extension next to the existing repository helpers in this file. It takes fields from mealProgress and waterProgress inside scoped `with` blocks. That way the view model can just call fetch and map each record through it before handing the list to MergeProgressData.mergeDailyRecords.

The constructor arguments are positional, so the order matters. The progress values go into the nutrition label, and the targets plus consumedCalories and fixedStatus go into the meal progress. I still need to check those parameter orders against the data classes, because a swapped carbs/fats pair would still compile. A test that stores a day with a known lunch and opens a nutrition card's chart should show the stored values, which would catch a swap. If fetch errors, the chart still ends loading with nothing in it.